The splash screen has two public methods that do the same thing: both stop the app-loading timer by removing the timer callback. It also has a stray semicolon after one method body. Callers should have a single, clearly named way to stop the loading timer. The duplicate should go so the two cannot drift apart.

Right now StopAppLoadingTimer and StopTimer each call timerHandler.removeCallbacks(timerRunnable) and nothing else, so they behave the same. StopAppLoadingTimer also ends with a stray `};`. StopAppLoadingTimer is the more descriptive name and pairs with the loading timer the class starts, so I keep it and delete StopTimer. I don't rename the survivor, which would mean touching every existing caller. I also drop the extra semicolon.

The one caller of StopTimer I know of is MainActivity.onPause, which has to switch to StopAppLoadingTimer. I should search the project for any other references before deleting the method, or the build will break. Behaviour stays the same: pausing the activity still removes the pending timer callback, so the retry prompt can't fire while the app is in the background. A test should confirm that after onPause, no further timer ticks run.